Cards built by the template binder should get their download action from a single component that derives it from the entity's download status. This keeps download-action logic in one replaceable place that each scope can bind, rather than tied into the binder's template handling.

Right now the template binder's factory resolves IconsHelper and a template.TemplateResolver from the target scope. It passes them, together with programTemplate, positionally into the TemplateBinderImpl constructor. The binder needs a download action per entity, and a DefaultTemplateDownloadActionFactory already builds one from the DownloadManager, FormatExpirationTimeUseCase and related resource managers. So I want the binder to depend on a small interface with createDownloadAction(entityId) returning CardAction.Download, and to drop the resolver. I'll depend on the interface rather than on the default class directly, so that a scope can bind another implementation. That means the scope modules probably need a binding from the interface to DefaultTemplateDownloadActionFactory, which I still need to check.

TemplateBinderImpl's third constructor parameter changes type, and the positional order in this factory has to stay in step with it. IconsHelper is still resolved the same way. Since the lookup goes through targetScope, a child scope with its own binding changes what the binder receives. Any remaining uses of TemplateResolver still need a look. A test should confirm that the binder built through this factory calls the bound action factory with the entity id and uses the action it returns.